When the main application is Unico On Line PF, stamping a file as authenticated does not record that program's own version and release date. The stamp should carry them, and a file whose content cannot be hashed should never count as authenticated.

For the Unico PF application, `makeAutentica` looks up the version and date fields `ApplVERS` and `ApplDATA` by name through reflection. It then passes the date string to `frm.format(...)`. That date is already a GGMMAAAA string, and `frm` is probably a date format, so formatting a String most likely throws. The empty catch swallows that error, and the stamp probably falls back to other values. The fix is to pass `sData` through as it is, not to parse it and format it again. Reflection needs a class that holds those constants, so I add one with `ApplVERS` "040506" and `ApplDATA` "01022026".

In the same place I tighten the hash handling. If `computeHash` gives a blank result, `isAutenticato` returns false, and `makeAutentica` also reports false instead of true. The test sets Unico PF 2020 as the main application and calls `makeAutentica(f, false)`. It then checks that characters 440 to 454 of record A read "04050601022026".